The home-screen tests hard-code calendar dates from the sample data: a December 2026 sailing day, a January 2027 date with no sailings, a December arrival date in a message, and a December news title. The replacement server now moves every date in its data forward by the days from when the data was written to today. So these tests pick days that carry no sailings, and they expect labels and texts the app no longer shows. The tests should follow the moved dates so they keep passing on any day they are run, not only near the time the data was written.

The home tests drive the date picker with chooseDay(picker, 2026, 12, 24) and check labels built by dayLabel(y, m, d). dayLabel formats "MM月dd日" and adds the year only when it differs from the current year. chooseDay waits until the calendar has marked cells, taps the next-month arrow once if the wanted cell is missing, then taps the cell. Other assertions hold literal strings: the arrival text "已于2026-12-05抵达上海港" and the news title "关于2026年12月中日航线船期调整的通知". All of these assume the server returns its data dates unchanged.

The replacement server now shifts each date by ChronoUnit.DAYS.between(Data.BASE, LocalDate.now()). The route query test needs the same treatment, so I will add a small shared helper, TestDates. Its moved(dataDate) parses "yyyy-MM-dd", optionally with a time, and applies the same day offset. Its day(dataDate, pattern) formats the moved date with Locale.CHINA. The tests then keep writing the data's own dates, such as "2026-12-24", which a reader can match against the stub data, and they get back the date as it appears today. I prefer this to computing dates relative to today inside each test. That would hide which data record is meant, and it could drift from the server's rule if the offset were worked out differently.

chooseDay will take the data date string, move it, and then use the moved year, month and day to find the cell. One tap of the next arrow is no longer always enough. The picker probably opens on the current month, and the moved date can be further away than one month, depending on how far the data dates sit from BASE. I will loop the tap up to 3 times while the cell is still missing, and then tap it. If the cell still does not appear, tap(null) fails loudly, which is what a test should do. dayLabel keeps its rule, but the year check must compare the moved date's year with Calendar's current year. It then formats through TestDates.day with either "MM月dd日" or "yyyy年MM月dd日", so the padding stays as before.

The message text needs the moved date in "yyyy-MM-dd". The news title is less obvious. It names a month, not a day, and only the data's date on that item, probably the 15th, is moved. So I take that day's moved month with the pattern "yyyy年M月", which has no zero padding, to match "12月". I will leave a short comment saying so, because the link between the title's month and the item's date is not clear from the assertion alone.

Some things do not change. The port names, the SPU ids, the title with tab separators and the history assertions do not depend on dates. The later-date check, where a January date returns an empty list, still holds as long as the moved January 20 has no sailings, and that should be true because every data date moves by the same offset.

A test run should pin down several things. The picked day should be a marked ship day wherever it lands. The label should drop or keep the year correctly when the moved date crosses a year boundary. The message and title texts should match the server's shifted output. It is worth running the suite with the system date set to a few different months, including near New Year, to make sure the 3-tap bound and the year rule in dayLabel both hold.